In the Vungle native ad adapter, a load can hang forever: when Vungle SDK initialization fails, the error is only logged and the load caller is never told. In the same way, showing an ad whose rendered native view comes back null is not handled. Both cases should report a failure to the caller so the mediation flow can move on.

Today the init callback's onError only writes the exception to the debug log. A load that waits on initialization therefore never hears back, and the caller probably sits until some timeout, if there is one. I'll report it through adProviderProxyCallback.adLoadFailed. To build the error I'll use errorMapper.mapError with the exception code as a string and its localized message, which keeps init failures in the same error vocabulary as ordinary load errors. I still need to check that a later onSuccess or load callback can't also fire for that same attempt and produce a double callback.

In showAd, the result of vungleNativeAd.renderNativeView() goes straight into a new RelativeLayout that is attached to the media view, with no null check. If rendering yields nothing, we either attach an empty wrapper or crash. I'll return early with adShowFailed, using AdShowError and AD_NOT_READY, the same way the earlier early-return path in that method logs its exit. Tests should cover two things: init onError leads to exactly one adLoadFailed carrying the mapped code, and a null render leads to adShowFailed with no layout built.